Several ViewPager listeners and adapters still use placeholder parameter names such as arg0, arg1, arg2, v and o. These say nothing about what the values mean. Callbacks across the listing detail and edit screens should use descriptive names that match the callback contracts, so the code is easier to read and maintain.

In this edit activity, the anonymous OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View v, Object o) returns whether v is the same object as o cast to ImageView. The names hide what each value is: a page index, an offset fraction, a pixel offset, a scroll state, a page view, a key object. I am renaming them to position, positionOffset, positionOffsetPixels, state, view and object. Nothing else changes, and the identity comparison stays as it is.

This is a pure rename, so behaviour cannot change. The risk is a reference to an old name left behind in a body. Here the scroll bodies are empty and isViewFromObject only uses its two parameters. The sibling detail and edit classes get the same names in the same callbacks. In several of them onPageSelected also uses its parameter in the body, and those references must be updated too. It is worth checking that the remaining files not yet touched follow the same pattern. No new test is needed; a successful build is the check.